The payment model classes now use new property names, and the mapper from PaymentMethodResponse to PaymentMethod still uses the old ones. It fails to compile. It also relies on positional arguments, which can silently misassign values when constructor parameters are renamed or reordered. It needs to build again and keep the same field mapping.

Today toPaymentMethod builds a PaymentMethod with named arguments such as providerCode, methodCode, title, note, icon and methodToken. It also passes discountCodes and a null positionally in the middle. The PaymentMethod constructor's parameters are now named partnerCode, methodCodeSrc, displayName, displayDes, urlIcon, token, discountCodes and vNPayGateType, so the current argument names no longer resolve. Other call sites have been renamed the same way, for example key to methodCode in the CardMethodRequest subclasses.

I am renaming each argument to the new parameter and keeping the same source field: partnerCode, methodCode, displayName, displayText, displayIcon and token feed the same slots as before. I am naming the two positional arguments, discountCodes and vNPayGateType = null, instead of relying on order. That way a later reorder cannot quietly swap values, and Kotlin also rejects positional arguments after named ones in many cases. methodType and templateType stay as they are, and a null templateType still maps to null. A test should check that each response field lands in the expected PaymentMethod property and that vNPayGateType is null.